The screen shown after a room closes, `OffRoomAc`, cannot be opened through the app's ARouter navigation. Other modules need to reach it by route path without depending on the class directly. It should be reachable at the path "/module_room/OFFROOM".

`OffRoomAc` is a plain `BaseActivity` with no route registration. Any caller outside its module would have to reference the class directly to start it, and that couples modules. The project already uses ARouter, so I'll annotate the activity with `@Route(path = "/module_room/OFFROOM")` and import the annotation. The path follows a module-prefixed form, which probably matches the existing route naming, though I should check the route constants elsewhere. I'm not adding a hand-rolled intent helper, because the companion object's starters would still tie callers to the class.

Other pieces need checking. The room module's build file probably needs the ARouter annotation processor with the module name argument set, or the route never gets generated. Callers should switch to `ARouter.getInstance().build(...)` and pass the same extras the companion currently expects, which may include Serializable lists. A test should confirm that navigating by the path opens this activity with its extras intact.